Sharing contacts to a "maker" app is broken. With several such apps installed, every entry in the share chooser ends up pointing at the same app. With none installed, the OK button misbehaves instead of doing nothing. Each maker app should appear as its own target, and nothing should open when there are none.

In the loop over resolved share targets, each package whose name contains "maker" gets its type, subject and text put on targetedShareIntent, and that intent is added to targetedShareIntents. The same intent object is reused on every pass, so each entry in the list is that one instance. Whatever package or component the loop sets later in the pass probably overwrites the earlier ones, leaving every chooser entry aimed at the last match. I build a fresh ACTION_SEND intent at the start of each match, so every list entry keeps its own target.

After the loop, the last collected intent becomes the chooser's main target and the rest become initial intents. With no maker match, that step probably fails on an empty list. Returning early when targetedShareIntents is empty is simpler than building a chooser with nothing in it. A test should cover both cases. With only a non-maker app installed, pressing OK must start nothing. With two maker apps installed, the chooser's EXTRA_INTENT must name the last app's class and EXTRA_INITIAL_INTENTS[0] must name the first app's class.